The analytics listener type still goes by the placeholder name AnalyticsListener2 in the focus-stay tracking code and in every other caller. It should use the proper AnalyticsListener name everywhere, so the code reads clearly and all callers agree on one analytics type.

FocusStayEventRunnable pulls the listener out of delayedAnalyticsScheduler.analyticsLazy. It casts it to AnalyticsListener2 and calls trackFocusStay with the metadata model, the focused flag and the two values, but only when analyticsMetadataModel is non-null. The type is being renamed to AnalyticsListener across the project. The view models and CtaLayout move over at the same time, and they now resolve it from Koin by AnalyticsListener.class. So this file has to change its import and its cast together with them. Otherwise it will not compile, or the cast will no longer match what the lazy returns.

I only swap the type. The null check, the Unit bookkeeping and the trackFocusStay call stay exactly as they are. The local variable name analyticsListener2 can stay for now, since renaming it brings no gain. The remaining references to the old name elsewhere in the project still need a look. A test should check that trackFocusStay gets the same arguments, and that nothing is tracked when the metadata is null.